On the collection screen, individually checked rows lose their checkmark when they scroll off and back, or whenever the list rebinds. Only "select all" shows up reliably. Rows loaded later through paging have no checked state until they are first clicked. After a delete reloads the list, leftover selection state from the old positions carries over to the new rows. Each row's icon should always reflect whether that row is selected. New rows should start unchecked, and a reload should start with a clean selection.

Right now the bind code picks the select icon from `isAll` alone. A row checked singly through `map` therefore shows as unchecked as soon as it is rebound. `map` and `selectMap` are keyed by adapter position. `addData` appends to `mList` without putting any entries into `map`, so new positions have no flag at all. The comment on `addData` says a first click on such a row then checks it. In the delete path, `mList` is replaced with `BaseMapper.findByType()`, but both maps and `isAll` stay as they were. The old positions then point at different records after the reload.

I'll have the icon read the row's own flag, treating only `Boolean.TRUE.equals(map.get(position))` as checked, so a missing or null entry shows as unchecked. I keep the position keys rather than switching to record ids, because the rest of the adapter already uses them. I just make sure they are kept in step with the list. `addData` will fill `map` with false from the old size to the new size. After the reload, a small helper will clear `selectMap` and `map`, reset `isAll`, and put false for every index. Select-all probably already writes true into `map` for each row, since the icon no longer checks `isAll`. That still needs a look, along with whatever code initializes `map` for the first load.

A test should check a single row, rebind it, and confirm the checked icon is still there. It should page in more rows and confirm they show unchecked and toggle correctly on the first click. It should also delete, reload, and confirm that nothing is selected and `isAll` is false.